The profile settings tests carry a "J31" tag in their class comment and a j31_ prefix on each test method name. That tag is unclear to anyone reading the tests or the test reports. The names should describe the behaviour only, without the tag, consistent with how the other test files are being cleaned up.

In ProfileSettingsTest, the class Javadoc begins with "J31:". Both test methods begin with j31_: blacklistAndDeleteAFriend and noDeleteForAUserWhoIsNoFriendAndNoUserRefused. The rest of each name already says what the test checks. One test covers deleting friend 902, who follows 901 back, and blacklisting on the IM server. The other covers user 903, a one-way follower, getting no delete option. The prefix adds nothing a reader can use, so I am dropping it. I am also starting the comment directly with its description.

This is a rename only. The test bodies stay the same: open(902L), waiting for tvDeleteFriend, and the login-user check. These are JUnit methods run by Robolectric and picked up through @Test, so nothing calls them by name. Any filters or run configurations that select tests by the old names probably need a look. Other test files seem to carry similar tags and change alongside this one, so I am using the same plain comment style in all of them.